When a hotel room needs a credit-card guarantee, the user fills in the bank, card type, number, holder and expiry on the pay screen. The order is then submitted without any of those details, so the guarantee the hotel needs never reaches it. The entered card should travel back with the user and be included in the submitted order.

Right now YellowPageHotelPayActivity validates the form and, if there is no error, calls setResult(RESULT_OK) with no Intent and finishes. The order screen's onActivityResult sees REQUEST_PAY with RESULT_OK and starts SubmitHotelOrderTask. The pay screen returns only a status, so the card data is thrown away. The fix is to return a result Intent carrying the bank name from bankNames[bankIndex], the type from cardTypeNames[cardTypeIndex], the card number with spaces stripped, the trimmed holder name, and the expiry from formatExpiryDate. I pass plain string extras rather than a parcelable object because the order screen only forwards them into the request, and strings keep the contract simple.

On the order side, the activity needs five fields that onActivityResult fills before submitting. SubmitHotelOrderTask passes them to a new setter on TC_Request_SubmitHotelOrder, which adds them to getBody(). For a room without a guarantee they stay null. The existing HotelOrderTest currently hands null to receiveResult. It has to pass the pay screen's result Intent instead, or the order side would dereference null data. A test should check that the returned extras hold the normalised number and the formatted expiry.